The bridge starts with an empty list of achievement IDs. A game that has not configured its own IDs cannot open or unlock any achievement, and the achievements test has to supply fake IDs just to work. The bridge should ship with a default achievement entry, the same way it already does for leaderboards, so the achievement flow works out of the box.

Right now GooglePlayServiceBridge sets up leaderboardIDs with one placeholder entry, but achievementIDs is a zero-length array. The test for opening and unlocking achievements gets around this by assigning its own array, {"first", "second"}, before calling openAchievement(1). So the test only proves that the bridge works with IDs the test injected. It never exercises the default configuration that a real game starts from. I'll give achievementIDs one placeholder entry, matching how the leaderboard is initialised. That is more consistent than leaving the array empty and relying on every game to fill it.

With that default in place, the test should stop overriding the array. It should open index 0, call updateAchievement(100), and expect the "Games" log to read "unlock ACHIEVEMENT_ID_PLACEHOLDER". The check that showAchievements starts an activity with request code 5 stays the same. This pins down that the shipped default is index 0 and that unlocking uses exactly that ID string.